When an AdMob interstitial fails to load, the impression report sent to the server carries the result "SUCCESS", even though no ad was loaded. Failed loads should be reported as "FAILURE" so that fill and failure statistics on the server are accurate.

In the interstitial load callback, onAdFailedToLoad calls apiUtils.callImpressionRequestAPI with the event "onAdFailedToLoad", the AdMob error message, and an empty response id. The result argument, however, is hard-coded to "SUCCESS". The comment above the call even records this. Any dashboard counting successes is therefore inflated by every failed load. The fix is to pass "FAILURE" in that position and to update the comment to match. The empty response id stays, since a failed request has no response.

The same mislabelled status appears in the other formats' failure paths, so I am correcting them together. App open changes the same way. Native also stops reading its response id from the manager's nativeAd field and sends an empty one. Rewarded also reports the wrong event name. A test should load an interstitial that fails and assert that the impression report has event "onAdFailedToLoad", result "FAILURE" and an empty response_id.